Starting a broadcast on a device that has not yet granted the camera does not work properly. The push and preview start at once, before the user answers the permission prompt. If the user grants it, nothing starts. Closing the live screen without the end-broadcast confirmation, for example when the system finishes it, leaves the camera and stream running. Separately, a broadcast title that contains double quotes is sent to the server unescaped, so the title is not stored as typed. The push should wait for a grant and end with the screen, and titles should be kept exactly as typed.

Today `startRtmpPush` in LiveActivity checks the camera permission on SDK 23 and above and calls `requestPermissions` when it is missing. It then carries on anyway and creates the pusher and starts preview and push. Its own comment admits the request is asynchronous and that nothing waits for the answer. There is also no `onRequestPermissionsResult` override, so a grant that comes later never starts anything. The result is that the push starts without the camera, and the user's "allow" does nothing.

The fix that follows from this is to return right after `requestPermissions`. I then override `onRequestPermissionsResult` and call `startRtmpPush(mPushUrl)` again when the first grant result is `PERMISSION_GRANTED`. Calling back into the same method is simpler than splitting the pusher setup into a second entry point. On the second pass the permission check passes and the normal path runs. If the user denies, nothing starts, which is the intended outcome. I guard with `grantResults.length > 0` because a cancelled prompt can deliver an empty array.

Returning early means `mLivePusher` can still be null when the screen closes, and `stopRtmpPublish` currently dereferences it with no check. Its doc even says it expects the pusher to exist. So it needs a null guard that makes it a no-op before a push was set up. With that guard, `onDestroy` can call `stopRtmpPublish` unconditionally. That covers the case where the activity goes away without the end-broadcast confirmation, such as when the system finishes it, so the camera and the stream end with the screen. If the confirmation path already stopped the push, calling it again is probably harmless, but I should keep an eye on that ordering.

The title problem sits in LiveSettingsActivity's `createPatchString`. It builds the JSON patch by string concatenation and appends the value raw, so a `"` in the title breaks the payload. I escape backslashes first, then quotes, so the escaping of quotes is not doubled. A full JSON builder would be cleaner, but the method's comment says it shares its format with LiveActivity's version, and a minimal escape keeps that format intact. Other control characters are not handled by this, but quotes and backslashes are what a typed title realistically contains.

For tests, one should open LiveActivity with a push URL and live id while the camera is not granted. After setup the video view must have no pusher. Then the test grants the permission and delivers `onRequestPermissionsResult` with a grant. After that a pusher must exist and be pushing. Driving the controller through pause, stop and destroy without confirming must leave it not pushing. The existing start-and-leave test now needs the camera granted up front, since without it the push would wait. A second test should type a title containing quotes, start the broadcast, and check that the stored BroadCasts record for user 2 has exactly that title.

These tests rely on the fake server's token helper and on the video view exposing its pusher. Both probably exist in the test support, but I should confirm that before relying on them.